When the app asks for storage permission, extraction of the gallery zip runs immediately, before the user answers. If the user grants write access, nothing happens: the extraction was already skipped, and the user has to leave and reopen the screen. A failed extraction is also silent, only logged. After a write grant, extraction should run without reopening, and a failure should be visible to the user.

Right now the permission request is fired and the extraction code runs straight after it, gated only by canWrite(). Since the request is asynchronous, on first use canWrite() is false and nothing is extracted. In onRequestPermissionsResult the granted branch is empty, so a grant changes nothing until the activity is created again. In the extraction, an IOException from ZipManager.unzip is caught and only printed with printStackTrace, so the user sees no sign of failure.

Rather than moving the extraction into a separate method and calling it from the callback, I call recreate() on a grant, so the existing flow reruns and canWrite() is checked again. Both requests probably share MY_PERMISSIONS_REQUEST_WRITE (the READ_EXTERNAL_STORAGE request does), so I recreate only when permissions[0] is WRITE_EXTERNAL_STORAGE. I still need to check that the write request elsewhere in onCreate does not trigger another granted result on every recreate, which could loop. I also add a short Toast in the catch block and update both comments. A test should confirm that a write grant leads to extraction, that a read grant does not recreate the screen, and that an unzip failure shows the message.